The event-subscription passthroughs on the proxy classes use parameter names that are inconsistent and misleading: "listener" for the interface ID, "target", "callback", "listenerToRemove". Readers cannot tell what each argument means. They should be named uniformly across all proxies, matching their real roles.

In ScenariosProxy, addListener takes (listener, target, callback) and removeListener takes (listener, listenerToRemove). Both pass straight through to the Dispatch superclass. The String first argument is named "listener" even though it is the interface ID. The actual listener object is then called "target" or "listenerToRemove". That is the opposite of what the names suggest. Sibling proxies use yet other names: contid/threadingModel, eventName/handler, s/obj/obj1, and so on. So nobody can read a consistent contract from any one of them.

I'll rename the parameters to iid, listener and source across ScenariosProxy and the other proxies, matching the roles the parameters actually play. Only the names change. The types, throws clauses and delegation order stay exactly the same. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. Behaviour stays identical, so no new test is needed beyond confirming that everything still compiles and existing event subscription still works.